The FSC bound classes build up dead code: `minUP` locals that are declared in the iteration loops but never read, and throwaway temporaries that only pass a value through. They trigger unused-variable warnings and clutter code that is already dense. Remove them without changing any computed bound.

In the value-iteration routines of FSCBoundFIBMTJ, each of two loop setups declares `double minUP = Double.POSITIVE_INFINITY;` before the do-loop. It is probably left over from an earlier stopping criterion, and as far as I can tell nothing reads it. `getBoundExactValue` stores `beliefState.dot(_Vns[node])` in a local `lb` only to return it. FSCBoundQMDPMTJ has the same `minUP` pattern, plus a `tmp` that is copied straight into `_tmpBM[s]`. The two controller classes ask `Runtime.getRuntime()` a second time when `run` already holds that same runtime.

I will delete the unused declarations and inline the temporaries. I will not try to revive `minUP` as a stopping rule, because that would change what the code does. Before deleting each `minUP`, I need to confirm that nothing later in its method refers to it, or the class won't compile. Since the arithmetic does not change, the existing bound computations should give identical values for the same POMDP, and a regression test can check that.